The XML error codes under ErrorItem are grouped under the name XmlError2, a name that doesn't say why the "2" is there. Every place that reports an invalid or missing XML element or attribute has to use it, which makes call sites harder to read and to search. The group should be called plainly XmlError, with the same codes and behaviour at every call site.

In this validator, three failure paths build an ErrorItem from ErrorItem.XmlError2.SUB_XML_INVALID_ELEM with a "Reference[n]" argument and then throw SimpleXAdESException. Two of them wrap an XMLSecurityException from reading the reference or its transforms. The third wraps an inner ErrorItem whose stack trace has already been captured. The grouping is fine; the trouble is the name. XmlError2 sits next to GeneralError, SignatureError and TimestampError, and only it carries a suffix that means nothing. Renaming the nested type in ErrorItem to XmlError fixes this at the source, so I'm not adding an alias or a second type to keep in sync.

Because I'm renaming rather than aliasing, every reference has to move with it. That covers the qualified uses in the digest sources and the nested-type import in XadesSignatureChecks, plus whatever other callers a project-wide search turns up. Constant names, arguments and exception types stay as they are, so error output should not change. A test should check that building and throwing these errors still gives the same code and the same "Reference[n]" context. Compiling the whole project will catch any reference I missed.